The favorite-album sort-setting factory names a type that doesn't match what the shared repository helper returns. Sort-setting interfaces are split across two similarly named packages and are paired with their implementations only by name. Each favorite-album factory, helper and implementation should agree on one interface in one package.

Today DownloadAlbumSortModelFactory implements Factory<FavoriteAlbumSortSettingStore>, imported from app.sortsetting.repository.favorite. Its provide method returns whatever SortSettingRepositories.INSTANCE.createFavoriteAlbumRepository(context) produces. That Kotlin helper currently declares its return type from app.sort.setting.repository.favorite, and its own comment admits the interface and the FavoriteAlbumStore implementation are matched only by name. So the type this factory expects and the type the helper hands back probably don't line up. I could repoint the import at app.sort.setting. Instead I'm settling on a single interface, FavoriteAlbumSortSettingRepository, in the app.sortsetting package next to its store, which removes the split.

Here that means updating the import, the Factory type argument, the provide return type and the Javadoc to FavoriteAlbumSortSettingRepository. The Preconditions.checkNotNullFromProvides call stays as it is. The class name still reads oddly for a favorite-album provider, and that's unclear, so I'm leaving it alone. The sibling factories, the helper, and probably the store classes have to move with this one. A test should check that provide returns a non-null FavoriteAlbumStore typed as the repository interface.